The Robolectric startup test rebuilds the whole device setup and the Splash-to-Main launch sequence inline. It marks the package as owning its uid, adds external storage, builds SplashActivity from the launcher intent, idles the looper, follows the next started activity, and builds MainActivity. Any other test that needs a running MainActivity would have to copy all of this and keep the copies in sync. The wanted outcome is a single reusable way for tests to prepare the device and reach MainActivity the same way the app does, so the startup test just checks what MainActivity shows.

Today launcherStartReachesMainActivityWithThreeTabs prepares the environment by hand. It gets the application from RuntimeEnvironment and registers the package for its uid through the shadow package manager, because the all-files access check looks that up. It also adds an "sdcard" external dir. It then nests two Robolectric.buildActivity blocks. The outer one sets up SplashActivity, idles the main looper and asserts that the next started activity is MainActivity. The inner one sets up MainActivity, makes it visible and idles again. Only after all that come the checks I care about: three pager pages, current item 0, the three tabs visible, the first section shown and the second gone, plus a text dump and a PNG of the decor view. The launch mechanics are generic. Any further test of MainActivity would need them too, so they belong in a shared test helper.

I'll add an AppLaunch object with two entry points. prepareDevice does the uid and external storage setup and returns the Application. startMain takes an optional intent, defaulting to the launcher intent, and drives Splash to Main. It keeps the assertion that Splash really starts MainActivity and returns the MainActivity controller, already set up, visible and idled. I return the controller, not the activity, so callers can use `use` and have it closed. The Splash controller is not closed any more; it was before, inside `use`. That seems acceptable for a test helper, but I should keep it in mind if lifecycle leaks show up.

In the test I still call prepareDevice first, because I want the launcher intent and its assertion that the component is SplashActivity. Then I pass that intent to startMain. startMain calls prepareDevice again. Setting the same package for the uid and adding the same external dir a second time should be harmless, but it's worth checking that ShadowEnvironment.addExternalDir doesn't fail on a repeat. The now-unused imports go: Intent, Looper, Robolectric, RuntimeEnvironment, shadowOf and ShadowEnvironment. The collectTexts and writePng helpers and their imports stay.

The test should keep pinning down exactly what it did before. The launcher resolves to SplashActivity, Splash hands off to MainActivity (now asserted inside the helper), and the adapter count is 3 with item 0 selected. The three tabs are visible, firstSection is VISIBLE and secondSection is GONE. The screenshot still goes to target/main-screen.png.